Code that checks a player against the carry limit has no single call for how much the player is carrying right now. It needs one that covers worn items and the backpack. The max-weight lookup also has to read the weight stat through the player data's current attribute-based stat API.

WeightUtil already sums item weight. Its getEquipmentWeight(player) is the figure callers mean by "what the player carries", but each caller has to know to use it. I want a small named entry point for current weight that delegates to getEquipmentWeight. That way callers compare current weight with getMaxWeight and don't care how the sum is built. I assume getEquipmentWeight counts the backpack along with worn items, but that still needs a check before I document it that way. If the definition changes later, it changes in one place.

getMaxWeight reads MetrocraftMod.instance.getPlayerData().getStat(StatKey.WEIGHT) and casts the result straight to float. The player data stats are now keyed by Attribute, so I pass Attribute.WEIGHT. I take getValue() before the float cast, since getStat probably returns a stat object rather than a number. The player argument stays unused, so the limit is still the local player's, as the javadoc says. Any remaining StatKey.WEIGHT callers elsewhere need a look. A test should pin two things: current weight equals getEquipmentWeight for the same player, and getMaxWeight returns the WEIGHT attribute's value.